HorizontalManager still overrides and calls the old container API names: sublayout, layoutChild, setContentSize, setChildPosition and getNextFocusField2. The rest of the UI layer is settling on one vocabulary for layout and focus. This class needs to follow it so its overrides still take effect and its calls still resolve. Its behaviour must not change: the same row sizing, the same vertical centring and the same focus hand-off.

HorizontalManager lays its children out left to right. It measures each child with the full width and height it is given, adds up their widths, and takes the tallest child as the row height. It then sizes itself to that total and places each child at the running column, centred vertically by (rowHeight - child height) / 2. Its focus override returns null when from == 1 and a child already holds focus, so focus leaves the manager; otherwise it defers to the superclass. The trouble is naming. ScrollView, CenterLayout, ButtonMenu and TwoChoiceBar are moving to layoutChildren, measureChild, setSize and setChildBounds on Container. If this class keeps overriding sublayout, the base class probably never calls it, and the row silently stops being laid out. That is worse than a compile error, so I am renaming the overrides and calls here too rather than leaving any alias behind.

The focus hook becomes findNextFocus, and its super call has to change with it, or it would recurse into or miss the parent version. I still need to check every caller of getNextFocusField2 across the project. I am leaving the debug println strings as they are. Nothing numeric changes. A test should lay out children of heights 20 and 10 and confirm the shorter one lands at y 5 and the total width is the sum of both. It should also confirm findNextFocus returns null for from == 1 while a child is focused.